Changing an equalizer band with the keyboard or D-pad arrows on the audio effects screen should move that band's level just as dragging the slider does. Users without a touch screen, or who use arrow keys, need the equalizer to respond. The existing test does not show this, because it sets the slider position directly instead of acting like a user.

The band test in AudioEffectsActivityTest calls setProgress(1800) on the sb_frequency SeekBar of band 1 and expects the Equalizer to report a level of 300. A programmatic setProgress does not go through the path a real user takes, so the test can pass while arrow-key changes never reach the equalizer. I still need to check how the band listener decides when to apply a level. It probably relies on touch-tracking callbacks or treats fromUser in a way that leaves key input out. That is the part that has to handle key steps. It must also keep preset selection, which moves the sliders from code, from feeding back as a user edit.

For the test, I drive the SeekBar with two onKeyDown DPAD_RIGHT events instead. The bar's range is 3000 with level 0 at the middle, and each key step is 150, so two presses land where 1800 did. The assertion stays at 300 on band 1. The test then pins down the key-driven path, and the preset click that follows still checks that choosing a preset works after the keys.